The playlist manager's LOAD handling reads its max-age default through a needless boxed wrapper instead of a plain long literal. This is part of a wider cleanup that swaps such noise for clear idiomatic forms, making the code easier to read with no change in behaviour.

When the LOAD action arrives, the handler pulls the file name and a max-age extra from the intent. The fallback passed to getLongExtra is built by boxing 86400000L with Long.valueOf and then calling longValue on it. The default is still one day either way, so the wrapping only hides what is meant. I want a bare 86400000L literal. Nothing else in the handler needs to change: the file-name check, the LOADING status and the loadPlaylist call keep their current shape.

I could give the day value a named constant, but that adds a new symbol for one use, and the same number probably appears at other call sites that still need a look. A literal keeps this in line with the rest of the cleanup, like using View visibility constants instead of bare ints and dropping redundant Context casts elsewhere. A test only needs to pin down that when MAX_AGE_MILLISECS is missing, loadPlaylist still gets one day.